The Screen3 test class ends with a catch-all test that checks generic runtime behaviour rather than anything particular to Screen3. It covers default values from the form-environment lookup, an argument-count error when the File_Opere$GotText handler is called with no arguments, and number and boolean coercion when setting properties on But_Play. These checks lean on the internals of the YAIL runtime and Kawa, so they make the screen's suite fragile and harder to read. The Screen3 tests should cover only the screen's own behaviour, and the file should carry no imports it no longer uses.

The last test in Screen3Test, methodsTakeTheirArgumentCountsAndPropertiesTheirTypes, opens the CURIOSITA screen and asserts several things. An unbound symbol looked up with lookup$Mnin$Mnform$Mnenvironment returns Boolean.FALSE, or the supplied default. Calling File_Opere$GotText.apply0() throws WrongArguments. runtime.setAndCoerceProperty$Ex sets But_Play's Width to 80 from the string "80", and throws YailRuntimeError for "wide" as a number and for "true" as a boolean on FontBold. None of this is Screen3 logic. It tests the generated procedure arity, the runtime's coercion rules and the layout side effect of Width. So the test breaks whenever those shared pieces change, even when the screen itself is fine.

I am deleting the whole method rather than trimming it. Keeping only the lookup or Width assertions would leave the same dependency on runtime internals. The preceding tests already cover what the screen does: event dispatch for But_Play Click and send$Mnerror updating RetValManager.lastError. If coercion or arity checks are worth having, they probably belong with the runtime's own tests. Whether such coverage already exists there still needs a look.

Once the method is gone, three imports are used nowhere else in the file: assertThrows, YailRuntimeError and WrongArguments. I remove them so the file compiles cleanly without warnings. assertSame, SimpleSymbol, runtime and RetValManager are still used by the remaining tests, so they stay. No other file needs to change. The remaining tests should still pass as before, and the class should still compile after the imports go.